AppStateReceiver2 still overrides the old broadcast-receive and action-registration hooks of BaseBackgroundPresenter. Those hooks are being renamed across the presenters, so this class must follow. Otherwise it no longer compiles, or it silently stops getting connectivity-change broadcasts.

AppStateReceiver2 subclasses BaseBackgroundPresenter. Today it overrides onReceive to handle ConnectivityManager.CONNECTIVITY_ACTION and read the NetworkInfo extra. It overrides registerActions to add that action to the list. Both call super first. The sibling presenters (WalletPresenter, UserProfilePresenter, CacheSizePresenter, RebateListPresenter, PersonalCenterPresenter) are moving to onReceive2 and initBusActions, so the base hooks probably carry those names now. With the old names, the @Override annotations no longer match anything, so the class will not build. If an annotation were dropped, the methods would just never be called.

I rename both overrides and their super calls and leave the bodies alone. I keep the super calls: WalletPresenter skips super in initBusActions, but this class already chains to super, and the base registrations should stay. A test should check two things: a CONNECTIVITY_ACTION broadcast still reaches the handler, and the registered action list still contains CONNECTIVITY_ACTION next to whatever the base class adds. Other subclasses that still use the old names need a look too.